The video-screen reply callbacks are inconsistent. Some extend one base callback type, others extend another, and they import differently-packaged HttpResponse classes. They also reach the activity's live-room model under different field names. The callbacks should share one base type, one response type and one field name, so the video screen builds and the callbacks stay consistent.

PlayUrlCallback currently extends HttpCallback and imports HttpResponse from the httpresponse package. When it gets a play URL, it writes that URL into owner.liveInfo, attaches liveInfo to the reply data and posts the data to playData. Sibling callbacks in the same package show the same split. Some extend BaseCallback with http.HttpResponse, some use tipData or contentData, and some post through an unclear method name. The activity's room model and its message channel are being unified as contentDataBean and messageData. So every reader of liveInfo has to follow, or this file stops compiling.

I switch PlayUrlCallback to the shared base in the huya utils package and to app.response.HttpResponse. I rename both liveInfo uses to contentDataBean. The posting logic stays as it is: set the live URL, attach the bean, call postValue on playData. The sibling callbacks get the same treatment. Any remaining references to the old names in VideoActivity2 or elsewhere probably need a search. A test should check that a successful reply posts data whose content bean is the activity's contentDataBean, with the resolved URL set.